The Saved tab of My collections cannot reliably show the saved folders. Changes to them are only broadcast as events, so a screen that starts listening later gets nothing until the next change. The screen needs the latest saved folders at any time, all of their files, a lookup of a single file by id, and a way to tell whether a paid file is locked for a user without a subscription.

Right now `SavedFoldersState` collects `folderRepository.observeByType("type_saved")` and forwards each list into `foldersData`, a `MutableSharedFlow`. A shared flow keeps no current value, so a fragment that subscribes after an emission has nothing to render. A lookup like "find this item" also has no snapshot to search. I could add replay to the shared flow, but other collectors of `foldersFlow` probably treat it as events, and replaying would change what they see. Instead I'll keep the event path as it is and also write each list into a `MutableStateFlow` of folders, starting from an empty list. I'll derive `files` from it by flattening each folder's `items`.

`getDownloadItem` searches that snapshot by id and returns null when nothing matches. That includes the time before the first load, when the list is still empty. `isLocked` is true only for an item with `isPaid` set when `preferences.isPremium()` is false. The new fragment reads `savedFolders.value` on a folder click and collects it for the list, so it depends on these members. Since the state property is declared below the collecting code, I need to check that the collector cannot write to it before it is initialized. Tests should cover: a late subscriber gets the current list, `files` flattens across folders, and a lookup with an unknown id returns null.